The chat screen has no working way to get a streamed answer for a whole conversation. It should send the full list of turns, oldest first, with an optional answering platform, and get the reply back in pieces as they arrive. The reply has to answer the latest user turn, and the stream has to mark its final piece. Starting a new message or leaving the screen must stop the old stream so stale text never shows up.

The client can already push chat requests through sendWebSocketToList. What is missing is an encrypted server-sent-events request carrying cmd "chatStream" that the chat screen can use. I will add sendChatStream to ChatStreamClient. It builds the base params, sets the conversation as param, overrides base.plateform only when one is given, encrypts with Base64DES.encrypt2 under CODE_CHAT_STREAM, and returns the EventSource so the caller can cancel it. I am keeping SSE rather than the websocket path because each answer is a single request and response, and okhttp's EventSource gives me cancel and close cleanly. StreamService sits above that. It allows one stream at a time and cancels the previous one on each streamChat call. Each stream gets its own AtomicBoolean, so events from a cancelled source that are still queued on the main handler get dropped. Events whose data does not start with "{" are skipped, since a stream may end with a non-JSON terminator.

The backend protocol test has to fix the contract in place. It posts a three-turn conversation, collects the JSON events until the stream closes, and parses each one as StreamChatInfo. Every event should carry code 200. The concatenated getChatInfo text should answer the last user turn, "how are you", with no earlier turn mixed in. The final event should have answer.isIsEnd() set.